BoosterManager's method names don't match what they do. The rate-popup logic in PassConditionPanel reads a "played count" and calls "resetAll" after the user rates, when it actually reads and sets the commented/rated flag. Rename these so callers read truthfully and the next change doesn't misuse them.

In PassConditionPanel the rate popup shows on every tenth level when BoosterManager's getPlayedCount() is 0. Tapping Rate, when a rate URL is configured, opens the page and calls resetAll(). In BoosterManager, getPlayedCount() returns localPrefs.getCommented() and resetAll() only calls localPrefs.setCommented(). The names suggest play tracking and a full reset, but the methods only read and set the rated flag. A reader could easily think Rate wipes progress. I'm renaming them to getRatedCount() and markRated() rather than adding wrappers. Keeping both names would leave the misleading ones callable. The behaviour stays the same: same condition, same pref write, and the comment about the count being 0 still holds.

Other BoosterManager names are just as wrong (incrementLevel adds a life, getCurrentLevel returns the last passed level, clearTemporaryState records an ad watch). I'm renaming them together, so every caller needs updating: dialogs, TopBagPanel, GameScreen, and tests such as ModesTest and HelpRateTest. HelpRateTest should keep asserting that closing at level 10 leaves the count at 0, Rate at level 20 sets it to 1, and level 30 doesn't ask.